This activity no longer builds against the shared base activity and the confirm dialog it uses. Both changed their APIs during the wider move to the consolidated base and utility packages. The empty lifecycle hook it overrides is not the one the base class now expects. The dialog's cancel and confirm accessors were also renamed to getCancelButton and getConfirmButton. The activity needs to compile again and behave exactly as before: the same dialogs for a failed review, not being logged in, or an incomplete profile, with the same buttons.

The activity overrides an empty initListener from BaseActivity and has its own public final initData. When a user taps to see hidden information, it shows a shared actionDialog with showInfo in three situations: reviewStatus == 2 (profile rejected), case 4 (not logged in) and case 3 (profile incomplete). Each time it wires the cancel and confirm views through getCancelView() and getConfirmView(). The cancel handler only dismisses, and the confirm handler dismisses and then navigates. Sibling classes are switching to getCancelButton() and getConfirmButton() on ConfirmDialog and ConfirmDialog2. MessageLikeActivity is also swapping its empty base hook for setAppTheme. So the base class probably now declares setAppTheme as the hook subclasses must implement, and the old accessor names are probably gone. This file then fails to compile until it follows suit.

The smallest fix that matches what the other callers do is to rename, not rewrite. The empty initListener override becomes an empty setAppTheme override, because this activity sets no theme of its own. The six accessor calls move to the new Button names, and their listener bodies stay the same. I am not adding wrappers or keeping the old names alive on the dialog, because the other call sites are already moving to the new names. One thing still needs a look: whether BaseActivity still declares initListener anywhere, since dropping the override would break the build if it is still abstract. I also need to check that initData being final here does not clash with the base class.

To test, the module should compile. I would check each of the three branches by hand or with an instrumented test. Each dialog should show its text, cancel should only dismiss, and confirm should dismiss and then run its existing navigation.